ActiveBusinessNameLambda does not compile. Its file lacks imports for the Kotlin coroutine runtime types it depends on, and its Function2 supertype is raw. The coroutine classes generated from AppUtils should build cleanly against the standard kotlin and kotlinx coroutine APIs.

The class is annotated with DebugMetadata, extends SuspendLambda and implements Function2. Apart from the MasterBusinessItemModel and CollectionUtils imports, the only import I can confirm is kotlinx.coroutines.CoroutineScope. Nothing brings in the kotlin.coroutines and kotlin.jvm.functions types, so the compiler cannot resolve them. I am adding explicit imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons. Those are the names this family of lambdas uses; the sibling SendAppTransactionEventLambda is getting the same imports, while ScopeLoadTask already imports most of them and only gets CoroutineSingletons. If the invokeSuspend body ends up not using one of them, an unused import is harmless.

I am also changing the raw Function2 to Function2<Object, Object, Object>, matching the siblings. That removes raw-type warnings and makes the supertype match the untyped invoke(Object, Object) bridge that the other lambdas use, probably this one too. A plain compile of the class, with no raw-type warning on the supertype, is enough to confirm the fix.